Drawing a model inside an interface component still saves, clears and restores the rasterizer's global `world` mode around the draw. The rasterizer should no longer depend on that flag, so interface models must render correctly with only the view origin adjusted and restored.

Right now the interface model routine caches Rasterizer3D.originViewX, originViewY and Rasterizer3D.world, centres the origin on the component by adding half its width and height to x and y, forces world to false, draws each non-null part from the mediaID lookup, and then puts all three back. The world flag is hidden global state that every caller has to remember to flip and restore. The rasterizer probably decides world versus interface behaviour some other way now, or drops the distinction, so the flag is going away entirely.

I am deleting the save, clear and restore of world here. Only the origin handling stays, because the centring still matters. This has to land together with removing the field and all its uses from Rasterizer3D and any other caller. Otherwise the build breaks, or something reads a value nobody sets any more. I still need to check that the other callers do not rely on world being false during interface draws. A test should confirm that an interface model renders the same as before and that the origin is restored afterward.